Several test classes each carry their own copy of the steps for opening a level and starting it from its briefing's Play. The copies have already drifted: some mark earlier levels as won and some don't. The level-starting flow should live in one place so every test enters a level the same way and fails plainly when it doesn't start.

In the achievements test, play(level) saves every level before the requested one as won at difficultyLevel. It then queues "play_level_" plus the number on FrameworkMenu.actionsToAdd, waits up to 3000 for the "Level N" briefing, taps "Play" and returns host.activity.game. It never checks that a game is actually running, so a stale or absent game can come back unnoticed. PlayLevelTest, DialogsTest, FriendsTest, RankingTest and MenuJobsTest all repeat these steps, some without the loop that saves earlier levels. The shared harness, GameHost, is the right home for this instead of another copy in each class.

I'll give GameHost two helpers. openLevel saves the earlier levels, queues the action and waits for the briefing. playLevel opens the level, taps Play, and returns activity.game only when activity.playing is true, otherwise null. Here play() reduces to calling playLevel with assertNotNull, which needs that import. The other tests get the same treatment. DialogsTest keeps its open() through openLevel. The tests that always used level 1 lose nothing, because no earlier levels need saving there. The tests should pin down that a non-null, running Game comes back.